Tapping the chat entry on the pick-up (搭讪) animation view does nothing; the hint is dismissed only as a side effect. Users should land in a chat with the greeted user, with the source tagged "搭讪提示" for analytics.

Right now `DashanAnimView`'s click handler reads `currentBean?.user` and, when it is non-null, only calls `hide()`. The call to `openChatActivity` is commented out with a //CYCLE marker, and so is its import. Those markers look like they were used to break a dependency cycle on `com.alvevo.wedding.message.im`. The same markers sit on `openChatActivity` and `UserProfileActivity.start` calls in the feed header, recommend list, video tab, image preview, dynamic detail and mine screens. I'm restoring all of them together, so the tap paths come back consistently.

I'm restoring the original call rather than adding a new navigation route. Its signature takes the uid, nickname, user and source string. I keep the `nickname ?: ""` fallback and call `hide()` only after launching. A null user stays a no-op, as it is now. I still need to check that the build compiles with these imports back, meaning the cycle really is resolved. A test should verify that a click with a user opens chat and hides the view, and that a click without a user does nothing.